When I open a saved recipe, change its diagnosis and save, the new diagnosis does not stick to that recipe. If I reopen the same recipe, the diagnosis field still shows the old value, even though the drug changes I made before saving are kept. Editing a saved prescription should update that prescription, diagnosis included. Otherwise doctors cannot correct a diagnosis without rebuilding the recipe from scratch, and stored records end up out of line with what they entered. The recipe screen's tests should cover this, checking that an edited diagnosis comes back on reopen.

In the save flow of RecipeMangerActivity, when a saved recipe (body1) exists and the text in edtKeyword differs from body1.getRfcd(), the code shows progress, disables the field and calls addRecipe with an empty string as the docRxId, -100, and the new keyword text. A comment says docRxId is left empty here even though body1 exists, so only rfcd is sent. Without the id, the server probably cannot tie the diagnosis to the existing prescription. That would explain why the change is lost when the recipe is reloaded by docRxId. When the diagnosis is unchanged, the code only shows the "保存成功" toast, and that branch is fine as it is.

The smallest fix is to pass body1.getDocRxId() there instead of the empty string, and to drop the misleading comment. I'd rather reuse the addRecipe call already in place than add a separate update path. It is the same request the screen uses elsewhere, and it only needs the id. Because this branch goes through addRecipe and not the toast, the test can no longer wait on "保存成功". It has to wait for the list to refresh instead, by checking that the first row's getType() becomes 1 and that one row remains.

The existing test in RecipeMangerActivityTest should be extended. After editing the usage, adding a row and deleting one, it should click edt_keyword, answer the DiagnoseActivity result with rfcd "胃溃疡,慢性胃炎", save, and then reopen with docRxId 1. On reopen it should assert that edt_keyword shows the new diagnosis, alongside the "30天" cycle and the single row. The later emptied-recipe check currently expects exactly "胃溃疡". Since the diagnosis is now changed earlier in the same test, that check should only require that the keyword is not empty.